The Lottie refresh header no longer lines up with the current swipe-refresh state and application APIs. It reads a loading flag and calls a channel getter in a form the rest of the codebase no longer uses. It should build against those APIs and keep the same header behaviour.

On every recomposition, XhnLottieRefreshHeader copies state.isLoading from SwipeRefreshState into a remembered flag. It also fetches the channel by calling ComposeBaseApplication.instance!!.getChannel() inside a remember keyed on the pull-down flag. That flag flips only when the header enters or leaves PullDownToRefresh. Across the project, access to the application is being moved to the single instance accessor: app and getInstance() go away, and ThemedContent becomes ContentWrapper. The swipe state's in-progress flag is probably named isRefreshing now. So this file needs to read state.isRefreshing and the Kotlin property channel. I could add an isLoading alias or keep an explicit getChannel() function instead, but that would duplicate the API. Java callers such as the request interceptor still call getChannel(), which is probably the generated getter for the property, though that needs a look.

The rest of the header should stay unchanged. The channel is still re-read only when the pull-down flag flips, and it still throws if instance is null. A channel ending in .webp, matched case-insensitively, still gets the animated loader. That loader uses ImageDecoderDecoder on API 28 and above and GifDecoder below. A test should pin down three things: the remembered loading flag follows isRefreshing across recompositions, the channel is not re-read while the pull-down state stays the same, and the .webp decoder choice is unchanged.